The fragment pager activity and the tab machinery it builds on are very hard to read. The base activity, the tab class, the tab bar field and most of their methods have one-letter or otherwise unclear names, and the same name is overloaded for unrelated jobs (adding a tab vs. selecting one, returning the layout vs. unselecting a tab). Anyone writing or maintaining a paged, tabbed screen has to guess what each call does. The names should say what they mean. Behaviour must stay exactly the same.

Today FragmentPagerActivity extends a base class called ah and works with tabs of type j and a tab-bar field called g_4. It overrides a(j) to record each tab's fragment from f() in the shared fragments list. It overrides a(j, FragmentTransaction) to find the tab's index through g_4.b(tab), scroll the pager smoothly to that index and notify a ViewPagerFragment. It overrides b() to return the viewPager layout, and b(j, FragmentTransaction) to notify unselection. onCreate calls d() before looking up the pager. PagerPageListener forwards scroll offsets and selected positions through g_4.a(i, f) and g_4.a(i). Nothing is broken. The trouble is that a and b each stand for two unrelated operations, told apart only by their argument lists, so every reader has to trace the base class to see which one is meant.

I want descriptive names for these members, not comments or wrapper methods layered on top. Wrappers would leave the confusing overloads in place and double the API. So I will rename the base activity to TabbedActivity, the tab to Tab and the field to tabBar. The methods become addTab, onTabSelected, onTabUnselected, getContentLayoutId, setupTabs, getFragment, indexOf, setScrollPosition and setCurrentTab.

Because these are overrides and field accesses, the base activity, the tab widget and the tab bar class have to be renamed together with this file and the listener. Any other subclasses or callers of the old names also need a look. A missed override would compile as a new, unrelated method and quietly stop being called. That is why I keep @Override on every one. A test should confirm that the behaviour is unchanged. Adding tabs keeps the fragment list index equal to the tab-bar index. Selecting a tab moves the pager and notifies the right fragment. Paging updates the tab bar's scroll position and current tab.